The settings screen's confirmed reset action in the quiz package depends on the old preferences layer. It takes a UserPreferences from app.preferences and a LocalizedText, and it launches a generic lifecycle coroutine object to do the work. The rest of the quiz screens are moving to the settings store in app.settings and the shared Translator. The reset action needs to follow, so that clearing results uses the same settings and translation objects as the screen that triggers it. It also needs its launched work to be a clearly named reset task.

Today ViewModelActionRunner, in kind 0, reads its captured fields. It casts stateHolder to UserPreferences and flagState to LocalizedText. It clears the dialog flag, then launches androidx.lifecycle.d0_2 on the coroutine scope, passing the container, preferences, text source, loadingState and a kind value of 2. The constructor for kind 0 is typed on those same old types. SettingsScreenContent, which probably builds this runner, now holds a ManifestSettings and a Translator. So the runner's constructor and casts have to accept those types, or the settings screen can no longer hand its objects over.

I considered keeping d0_2 and only retyping its arguments. But d0_2 has an unclear name and is shared by other kinds. A dedicated ProgressResetTask in app.quiz, taking ManifestSettings, Translator and the message state plus the same kind argument of 2, reads far better and matches the StatusLoaderTask rename in StateUpdateAction. I keep the order intact: the dialog flag is set to false before the launch. I also leave the kind 1 holder-refresh branch alone.

Other callers still need a look. Anything else that builds this runner with UserPreferences, and any remaining users of LocalizedText or the app.preferences package in this module, have to move too. A test should check two things for kind 0. First, the dialog state becomes false. Second, the launched task receives the same settings, translator and message state that the runner was built with.